The approve-detail screen's code is harder to read than it needs to be. The request objects in the detail load and the two approve/refuse handlers are named `build`, which reads like a builder method, not a request about to run. Throwaway locals, such as a Gson instance used once and a length value used only to end a substring, add noise. The cancel view even carries a comment explaining that local. I'd like this tidied up with no change in behaviour: same requests, same parameters, same text on screen.

The activity sends three similar requests. `netData` posts `approveId` and `approveType` to `getLessonApproveDetailByApproveId`. `updateAdjustLesson` posts `adjustApplyId` and `status` to `applyAdjust`. `updateCancelLesson` posts `cancelApplyId` and `status` to `applyCancel`. Each builds a `RequestCall` into a local called `build` and then calls `build.execute(...)`. The name describes the step that produced the value, not what the value is. I'll rename all three to `call` so the execute line reads naturally. The URLs, headers, params and callbacks stay exactly as they are.

In the OK branch of `netData`, a `Gson` local is created and used once, right on the next line. I'll construct it inline in the `fromJson` call. That is the same object lifetime and the same parse into `AppLessonApproveVO`, with one fewer name in scope.

The cancel and adjust views each compute `int length = getOldTimeShow().length()` only to pass it as the end index of `substring(10, length)`. The cancel view even has a comment saying the local exists only for that. The adjust view's new-time line already inlines `getNewTimeShow().length()`, so the old-time line is the odd one out. I'll drop both locals and the comment, and inline the `length()` call so the old-time and new-time lines share one form. I could shorten these to `substring(10)`, which is equivalent. I'm keeping the explicit end index instead so all three date rewrites look alike, and because this is meant to be a rename and inline pass, not a rewrite of the formatting expressions.

For edge cases, the shared formatting still needs a time string of at least 10 characters. A shorter one still throws from `substring(0, 10)`. That is unchanged, and the comments stating the requirement stay. `getOldTimeShow()` is now called once more on each of these lines. It's a getter on a parsed VO, probably a plain field read, so repeated calls should return the same string. One subtle ordering point applies only to the cancel view. There, `length` was computed before `languageTextView.setText`, so a null old-time string used to fail before the language row was filled. Now that row is set first and the failure happens at the appointment line. On the success path nothing differs. In the adjust view the local came after the language line, so there is no ordering change there.

Nothing outside this class should depend on these local names. `build`, `gson` and `length` are method locals, and the anonymous `CounselorCallBack` subclasses don't reference them. The callbacks' own `id` parameter keeps shadowing the field, as before. I'll still grep the file to confirm no later line in the same methods refers to `build` or `length`, since either would stop compiling.

A test should pin the visible output. Given an approve detail whose old time is "YYYY-MM-DD hh:mm-hh:mm", the appointment and old-time views should show slashes in the date part only, with the dash in the time range kept. The apply-time view should have every dash replaced. It should also confirm the three requests still go to the same URLs with the same parameter names and values, and that a non-OK return state leaves the views unfilled.